When an interstitial fails to load, the analytics event goes out under the wrong failure name. Retries are also gated on network access rather than on whether the back id is enabled. Failure reporting and retry rules should match the app-open ad path.

Right now the interstitial load-failure callback reports `InterstitialAdManager.loadFailEvent` through `onAdEvent`, passing the ad unit id, the model's old act name and the error code as a string. It retries only when `AdState.hasNetworkAccess`, `isRetryAllowed` and `isAutoLoad` are all true. Otherwise it calls `adFailed` on the listener, if there is one.

The app-open callback reports a fail-to-load event and makes its retry depend on `AdState.bannerEnabled`. The interstitial path checks network access instead. So an interstitial can keep retrying when the back id is off, or give up when it is on. I'll swap the network flag for `AdState.bannerEnabled` in the same three-way condition. I won't add it as a fourth check, because the intent is to mirror app-open, not to stack gates. I'll also report the failure under the manager's fail-to-load event name.

`InterstitialAdManager` has to expose that event name, and any remaining users of `loadFailEvent` need a look. The listener-null branch stays as it is. A test should cover three things:
- With `bannerEnabled` false and everything else true, `adFailed` fires and no retry starts.
- With all three flags true, a retry starts.
- The logged event name is the fail-to-load one, with the error code as a string.